FilterComponentFragment calls base-class and dialog members by short, unclear names: aM_(), b(...), isShowAsSearchable and injectDependencies. The rest of the UI layer is moving to readable names (show, dismiss, inject, showAsSearchableListComponent), and this fragment needs to match. The searchable picker must still open only once per tap run, and the parent filter sheet must still close. Without the update the fragment stops compiling or reads as noise.

Right now the fragment overrides injectDependencies from BaseFragment2, and it decides whether to open the searchable picker from filterItem.isShowAsSearchable. It opens the picker with fragment.b(childFragmentManager, TAG) and closes the parent FilterBottomSheetDialogFragment through aM_(). From the call sites, b is probably show and aM_ is probably dismiss. FilterItemBottomSheetDialogFragment is being moved to dismiss(), getTheme() and getDialog() in the same way, so this fragment should use the readable names too. The base-class hook and the SelectionSource property should take whatever names they now carry. I still need to confirm that BaseFragment2 really exposes inject(FragmentComponent) and that SelectionSource exposes showAsSearchableListComponent.

This is purely a rename, so the behaviour has to stay the same. The tag check against childFragmentManager still has to stop a second picker from opening. The safe cast on parentFragment still has to do nothing when the parent is not a FilterBottomSheetDialogFragment. I shouldn't restructure anything else. A test should tap a searchable item twice and assert that exactly one fragment is registered under FilterItemBottomSheetDialogFragment.TAG. It should also check that closeParentFilter dismisses a FilterBottomSheetDialogFragment parent and is a no-op under any other parent.